The share test in PhoneFilesTest assumes the stream URI in the chooser intent is a plain file path and reads it directly. Sharing probably now hands out a URI whose path is not a filesystem path, so the test should check what the user actually receives.

Right now the test selects "a.txt", triggers the DM_Task_Share action, and pulls the inner intent out of the ACTION_CHOOSER intent. It then builds a File from the EXTRA_STREAM Uri's getPath() and expects to read "hello" from it. That only holds if the shared Uri is a file Uri pointing straight at the document. The share flow probably now copies the file into FileOperationHelper's cache directory and exposes it through a provider-style Uri. That path is not a real location on disk, so treating it as one breaks. I should confirm this against the share code.

I don't want to tie the test to the provider's authority or its internal path layout, because those are details that could change. Instead I check two things. First, getLastPathSegment() of the stream Uri is "a.txt", so the name the recipient sees is kept. Second, the content is there: the file named "a.txt" under FileOperationHelper.getInstance().getCachePath() contains "hello". The viewer part of the test after this stays the same.